In the Kwai food text style, the decorations on the left and right borders point the wrong way. Each side should show the top decoration turned to face outward from its own edge, like the top and bottom ones do. Right now the right edge shows the artwork meant for the left and the reverse, so the frame looks mirrored and inconsistent. The decorations on both side edges should face the correct way.

TextKwaiFoodDrawer decodes the top decoration, icon_title_kwaifeast_normal, and builds the other three by rotating it with one shared Matrix. It uses setRotate with multiples of DECORATION_ROTATE, which is probably 90 given the comment. The right bitmap is made with DECORATION_ROTATE * 3 and the left with DECORATION_ROTATE * 1. The comment matches that: 270° for right, 90° for left. On Android, with y pointing down, a positive setRotate angle turns the image clockwise. A quarter turn clockwise takes an edge that faces up to one that faces right. So 90° is the rotation for the right border and 270° is the one for the left. The two sides simply have their multipliers swapped.

The fix is to swap them, so right uses × 1 and left uses × 3, and to correct the comment to match. Bottom stays at 180°, where the direction of turn does not matter. Nothing else needs to change. Each rotation already calls setRotate, which replaces any earlier rotation, so reusing the matrix is still fine. The swapped width and height at 90° and 270° are the same for both sides, so the output sizes do not change either. The bitmaps are cached in static WeakReferences, but those only live for the process, so stale rotations will not outlast a restart.

A test should put a distinct marker pixel in a known corner of the top bitmap. It should then check that the marker ends up at the corner a clockwise quarter turn predicts in the right bitmap, and at the opposite one in the left bitmap.